When both thumbs of the range slider sit on the same value, touching and dragging only ever grabs the minimum thumb. Dragging toward higher values then does nothing, so the user can't separate the thumbs that way. Touching past the overlapped thumbs should grab the maximum thumb. Separately, dragging must never crash when the current values fall outside the allowed limits.

On ACTION_DOWN, draggedThumb picks MIN_THUMB whenever the distance to the min thumb is less than or equal to the distance to the max thumb. When minProgress equals maxProgress, the two distances are always equal, so MIN_THUMB always wins. moveThumb then caps the min thumb at maxProgress, so a drag toward higher values is stuck. I'll compute toMin and toMax separately and keep the strict "closer thumb wins" rule. On a tie with distinct thumbs (a touch exactly midway), I keep MIN_THUMB as before. On a tie with overlapped thumbs, I choose by side: MIN_THUMB only when the touch is before positionOf(minProgress), otherwise MAX_THUMB. A touch exactly on the overlapped thumbs therefore gives the max thumb.

In moveThumb, coerceIn(minAllowed, maxProgress) throws if maxProgress is below minAllowed, and the MAX_THUMB branch throws likewise if minProgress exceeds maxAllowed. Chaining coerceAtLeast and then coerceAtMost never throws. The upper bound is applied last for the min thumb and the lower bound last for the max thumb, so the thumbs still can't cross even when the allowed limits conflict. Tests should cover three things. First, with overlapped thumbs, touches before, on and after them pick the right thumb. Second, a midway touch still picks min. Third, moving a thumb when the current progress lies outside the allowed range clamps without an exception.